Screens that need the web service's init data, such as the in-app store page, have no shared place to ask for it. NetworkSchedulers only hands out static schedulers. Callers should be able to get that init data as a future they can wait on, from one shared NetworkSchedulers object.

Today NetworkSchedulers is a final class with a private constructor. It holds a static executor and a scheduler built from it with Schedulers.from, and it exposes them only through static methods such as networkScheduler(). There is no instance anyone can get, and nothing that hands out the service's init data. The store screens probably need that data before they build the store page URL from the server address. I add a single eager static instance behind getInstance(), since the constructor is already private. getInitFuture() returns YMKNetworkAPI.queryInitDomain() as a ListenableFuture<String>, which is why Guava's ListenableFuture is imported.

The doc says the data is asked for once. That holds only if queryInitDomain itself caches or shares its future. I still need to check whether it does, because this method calls it on every request. The existing static scheduler methods keep their current form. A test should pin down that getInstance() always returns the same object and that the future it gives completes with the init domain.